In the song list adapters, the local that holds the item for the row being bound is named `all_songs`. The name reads like a collection, but it holds one `MediaItemDL` taken from `filteredList` at `position`. Anyone reading `getView` has to stop and check whether a whole list is being used. The same misleading name appears in the sibling adapters. The wanted outcome is a name that plainly says "this row's song", used the same way across these adapters. Behaviour must not change at all: the same rows, menus, star ratings and thumbnails.

In `getView`, the adapter reads one `MediaItemDL` from `filteredList.get(position)` into a final local called `all_songs`. From there it binds the name, artist and duration text. It colours the title red when the name matches `Fragment_DL.currSongDL` and white otherwise. It sets five star backgrounds from `Utilities.loadData(context, code)` and loads the thumbnail through Picasso. The same local is also captured by the popup menu's click listener, which uses it for the share and video actions.

The plural name is the whole problem. It suggests the full song collection, and that matters here because this adapter keeps more than one list: `filteredList` is what rows are read from. A reader who sees `all_songs.getVideo()` inside the menu handler could fairly wonder whether it acts on the whole list or on an earlier item. In fact it acts on exactly the item bound at this position. I am renaming it to `song`, singular, so the code says what it holds.

I am choosing a plain rename over something larger, such as pulling the lookup into a helper or reading through `getItem(position)`. Either of those would change which list rows come from. They also might not match `filteredList` after filtering, since the comment in the download-list adapter warns that position must lie inside the current filter result. A pure rename keeps every lookup identical. The variable stays `final`, which the anonymous `OnClickListener` and `OnMenuItemClickListener` classes need in order to capture it. I am not touching the star-rating chain, even though it calls `loadData` up to five times. Rewriting it is a separate change and could alter behaviour.

Every use of the old name has to move together. That covers the text setters, the share call with its six getters, the log lines, the `key_video` extra, the current-song comparison, all five `loadData` conditions and the Picasso load. Missing one will not compile, so the compiler catches gaps. I also need to make sure nothing else in this scope, such as a field or a parameter, is already called `song`. Otherwise the new local would shadow it. The sibling adapters get the same rename so the naming stays consistent: the download-list adapter over `MediaItem` and the PL adapter over `MediaItemPL`. In `MyCustomAdapter` I am renaming the backing list from `songList` to `filteredList` and the constructor parameter to `songsList`, and updating the doc comments that name that field.

On edge cases: the delete case relies on `position` being the index in the possibly filtered list, and that stays as it is. The empty-query filter path in `MyCustomAdapter` hands back `originalList` itself, so afterwards the two fields are the same object. That behaviour is unchanged; only the comment's field name moves with the rename. Null or odd values in `getName()` or `getShareMsg()` behave exactly as before, because no call changes.

No new test is really needed for a rename beyond a clean build. If there is coverage of `getView`, it should confirm that after filtering, a row still shows the name, artist and duration of `filteredList.get(position)`. It should also check that the title turns red only for the current song, that the star backgrounds follow the stored rating with any value outside "1" to "5" leaving all five white, and that the share and video actions use that same item.